In `createFragment` of `MyContestFragmentAdapter`, the local names are misleading. `typeName` actually holds a composite cache key built from type id and type name, and `fragment1` is a meaningless name. Rename them so the method reads clearly, with no change in behaviour.

Right now `createFragment` builds a string from `typeId` and `typeName` joined by a colon and stores it in a local called `typeName`. It then looks that up in `fragmentCache`. If a cached fragment exists and is not added, it returns the cached one. Otherwise it creates `MyContestListFragment.newInstance(typeId)`, stores it in the cache under that key and returns it, in a local called `fragment1`. The name `typeName` collides in meaning with the item's own `typeName` field, which makes the lookup confusing to read. `fragment1` says nothing about what the variable is.

I'm only renaming them, to `cacheKey` and `newFragment`. I'm leaving the logic exactly as it is, including the second `fragmentCache.get` call in the cached branch, so the key format, the `isAdded` check and the caching behaviour stay identical. Nothing else in the class needs to change. Existing behaviour tests, if any, should pass unchanged.